After editing an absorbed-focus record and coming back to its end-detail screen, the screen shows the updated task name and times. But pressing edit again opens the editor with the old values. The editor should always open with the currently displayed record data, so repeated edits don't revert earlier changes.

When the detail screen reloads the record, it writes result.taskName, result.startTime and result.endTime into tvTask, tvStartTime and tvEndTime. The edit action, though, passes task!!, startTime and endTime to AbsorbedAddEditRecordActivity.start. Those are probably read from the launching intent, so they still hold the values the screen was first opened with. The comment there already says absorbedTime is read from binding.tvTime so the edit starts from the reloaded value. The other fields never got the same treatment.

The display strings carry a "开始时间：" or "结束时间：" prefix, so I can't read them back from the views. I could add mutable fields instead. Writing the reloaded values back into the activity's intent under EXTRA_TASK, EXTRA_START_TIME and EXTRA_END_TIME keeps the intent as the one source and makes the edit action read from it. Before the first reload, the extras still hold the launch values. It is worth checking that the launch always supplies EXTRA_TASK, because the edit action uses !! on it. A test should load a record, edit it, return, edit again, and check that the editor opens with the new task and times.